The view models call the shared network-request helper in several inconsistent ways. Some pass the coroutine scope as an argument and others call it on the scope, and the callback names vary between call, api, doAction and request, and between onSuccess, onError, onFail and onComplete. The state field names also drift. Every call site should use one uniform helper shape on viewModelScope, with one consistent set of callback names, so the code reads the same everywhere.

Right now XhsTopicPreviewViewModel calls fetch with viewModelScope as a positional argument and uses call, onSuccess, onError and onComplete. The sibling Xhs view models each use a different spelling of the same thing, and some spell the scope parameter differently as well. The helper is being settled as an extension on the coroutine scope whose lambdas are named load, done, failure and finally. So this file moves to viewModelScope.fetch with those names. The logic stays the same: the preview opens only when result.data is non-null and status is 0, otherwise Message(msg) is sent, errors go to handleError, and HideLoading is sent in finally. The state field selectedTopic is also renamed to selected, so both ClearSelection and SelectTopic write to it.

Outside this file, the state class has to rename its field, and any UI that reads selectedTopic needs updating. Those probably still need a look. Every other fetch caller must compile against the new signature. A test should check that SelectTopic and ClearSelection set selected, and that HideLoading follows both the success path and the failure path.